ActionRunner does not compile cleanly. Case 3 casts its view argument to an unclear type instead of View, and the update-link case reads a url property where AppUpdateInfo's field is called updateUrl. The runner also needs to be usable wherever a functions.Action is expected.

ActionRunner is a small dispatcher on `kind`. Case 3 detaches an attach-state listener from a view and drops a listener from `rb_2.a(view).a`. It assigns `first as v1.a_2` to a `View`-typed local, which only works if `v1.a_2` is a View subtype. The intent is plainly a View, so casting straight to `View` is simpler and drops the unclear type. The update case builds a VIEW intent from `info.url`, but the AppUpdateInfo property this needs is `updateUrl`, so it should read that. The null assertion stays, so missing update info still throws. The `third` flag is still only cleared after `startActivity` returns, as the comment there says.

ActionRunner also needs to implement `functions.Action<Any?>` next to `Function0`, so callers can hand it over as an Action. I still need to check that interface's members, since its abstract method must be satisfied by what the class already has or by a new override. Tests should cover three things: case 3 removes both listeners, the update case opens `updateUrl`, and the flag is reset.